The helper class used across the app to start activities and wrap callables is named ActivityLauncher. It needs renaming to ActivityStarter so the name fits what it does. Every call site must move to the new name so the project still compiles and behaves the same.

In PowerStateTriggerDiscoveryTask, the loop over displays builds a dialog request for the first display that is on. It starts the dialog through ActivityLauncher.startActivity, using the intent from DialogIntents.createIntent with flags 268468224. It then returns the event-logger status for WIND_DOWN_DISCOVERY_POWER_DIALOG_SHOWN. This is purely a rename of the utility class. The call's arguments and the code around it stay as they are, so the flags, the single-dialog return and the logging are unchanged. I swap only the class name to ActivityStarter.

The rename reaches many other callers: startActivity with a context or a fragment, launch, start, wrap and of. These sit in MultiCaseFunction2, ActionFunction, AutoDndActivity (including its import), WindDownActionHandler, AppPickerPreferenceClickListener, the Kotlin workers, UsageTask and AutoDndLauncher. Any leftover reference breaks the build, so I will search the whole project for ActivityLauncher, imports included. A test only needs to confirm the project compiles and that the dialog intent still goes out once with the same flags.